Some bound view fields break Java naming conventions or carry typos. Examples are the capitalised `RlInputInfo` in the repair picture and video screens, `tvNilkname`, `tvBugHitDes` and `llLoinDialog`. They should get conventional, correctly spelled names so the code reads cleanly and style checks stop flagging them. The layout ids and runtime behaviour must not change.

RepairPicActivity declares its contact panel field as `RlInputInfo`, with an upper-case first letter, so it looks like a type. The ButterKnife binding class assigns that field from `R.id.rl_input_info` in bind and nulls it in unbind. The field name also appears in the "field '...'" message that findRequiredViewAsType puts in its exception when the view is missing or has the wrong type. I'm renaming the field to `rlInputInfo`. The binding file has to change with it, both the assignment and the message string, or it won't compile or will report a stale name.

The layout id `rl_input_info` stays as it is, and so do the tag views and their listeners. Only Java identifiers, comments and the binding message strings change. The same rename applies to RepairVideoActivity and its binding, to the test that reads `activity.RlInputInfo`, and to the typo fixes in BuyVipActivity and AccountActivity. The ids `tv_nilkname` and `ll_loin_dialog` keep their spelling, since renaming them would mean editing the layouts. The existing test should still see the panel become VISIBLE after tapping tv_submit. Other references to these fields across the project still need a search before this is done.